Opening WndMySpace from the home screen can fail when the user's profile photo is large. The full-size photo bitmap is packed into the launch extras under "Image" and can pass the binder's transaction limit. Opening my own space should work whatever the photo size, since WndMySpace can show the stored head photo itself.

Right now MainHome, when it launches WndMySpace, loads the profile photo through LogicFileUtilsImpl.getResourcePathImg using getBphotoId(). If that returns null, it converts R.drawable.icon to a bitmap instead. It then puts the resulting bitmap into the bundle with UserID and UserName. A full-size photo parceled into intent extras can go past the binder's transaction limit, and then the launch fails. WndMySpace shows the stored head photo on its own, so the extra is redundant. The fix is to stop carrying the bitmap and put null under "Image".

I considered scaling the bitmap down, but that still sends pixels across the binder for nothing. Dropping the key entirely is another option. Keeping it set to null is probably the safer move, in case a reader checks for the key; WndMySpace's handling of a null "Image" still needs a look. MainDialog builds the same bundle for its matching entry and needs the same treatment. After that, the Drawable import in MainHome is unused. A test should open WndMySpace with a very large profile photo and check that the launch succeeds and the head photo appears.